The movie and series screens, which are still to be built, need shared helpers in the utility class. They must add query parameters to a catalogue address with correct encoding, convert dp to pixels, show a catalogue timestamp given in Unix seconds as a readable date, and tell whether a category is PIN-locked. Without these, each screen would repeat this logic in its own way.

The utility class already has intent-launching helpers and a formatDate that takes milliseconds and a pattern. It has nothing for building request URLs, converting density units, or reading the parental code that a category carries. The new MovieSeriesActivity holds a parentalCode that defaults to "" when the category is unlocked, so a locked check is simply non-null and non-empty. Catalogue times sometimes arrive as digit strings of Unix seconds, and sometimes as already-formatted text. So I only convert when the whole string is digits, multiply by 1000 for formatDate, and return anything else, including null, unchanged.

For URLs I use okhttp's HttpUrl builder instead of joining strings, so parameter values get encoded properly. HttpUrl.get throws on a malformed address, which I accept because callers pass server URLs. Map.forEach needs API 24, and I still need to check the min SDK. dpToPx reads the system display metrics, so it needs no Context. Tests should cover encoding of spaces and ampersands, a seconds value against the "dd-MMM-yyyy HH:mm:ss" output, non-numeric pass-through, and null or empty parental codes.